Several comments across the fragments refer to methods by short labels such as F0, R0, W0, A0, V0 and Y0, or by a name like onInitViews that matches no method. A reader cannot tell which lifecycle method is meant, so the notes about pairing registration with unregistration can't be checked. The comments should name the real methods. Behaviour stays the same.

In ChatFragment, four comments rely on these unclear labels. The scrollOffset doc says the field is zeroed in R0. The chatPath note says F0 detaches the child listener from the cached key. The ordering note says F0 removes chatStatusListener. The chatChildListener comment says F0 null-checks the field. Going by each duty described, R0 reads as onPause and F0 as onDestroy. Before I rename anything, I still need to confirm in the fragment that scrollOffset is actually reset in onPause and that the listeners are removed in onDestroy. I'll only swap in a name I can tie to the method that does the work. Guessing from the label alone would leave a comment that is still wrong, just more convincing.

The same labels appear in the other fragments, so I'll fix them together for consistency. There W0 maps to onResume, A0 to onCreate, V0 to onRequestPermissionsResult and Y0 to onStart, and onInitViews becomes initViews. Each mapping needs the same check against the method that registers, unregisters or matches the request code. Because only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles and that a search finds none of these labels left in comments anywhere in the project. I'll keep the wording of each comment otherwise the same.